The field-less marker event classes in Events carry placeholder names (MarkerEventA, C, F, I, K, L, M, O) that say nothing about what happened. Anyone reading a post or a subscriber, such as onLogout(Events.MarkerEventM) or the sticky gift-init subscription, has to trace the poster to learn what the event means. These events should have names that state what they signal, and every poster, subscriber, comment and test should read the same way, with no change in behaviour.

The marker classes in Events have no fields, so on EventBus the class itself is the whole message. Subscribers match on the class and its supertypes. ChartsUpdatedEvent extends MarkerEventI, so subscribers to MarkerEventI also receive it. I name each marker after what its poster or subscriber does. MarkerEventA is posted by GiftFragment and GiftTabFragment when the gift page changes, and GiftSendLeftView resets the batch number on it, so it becomes GiftPageChangedEvent. MarkerEventM is posted by SettingsHandler on logout and handled by onLogout in BaseActivity and its overrides, so it becomes LogoutEvent. MarkerEventO is posted, once sticky, after the gift catalogue loads, so it becomes GiftsLoadedEvent. The rest follow the same rule: I becomes GiftChartsReadyEvent, K becomes RoomLinkLoadedEvent, L becomes AddVariableCompleteEvent, F becomes BarrageCommentClickEvent. C becomes MaLaSongTimeUpEvent, though its uses probably still need a look. D, J and P stay as they are for now.

A straight rename keeps behaviour the same. I keep the class hierarchy, so ChartsUpdatedEvent now extends GiftChartsReadyEvent and still reaches onGiftChartsReady. The sticky post of GiftsLoadedEvent and the onRoomGiftInit subscription have to change together, or a stale sticky match breaks. Javadoc and test comments that name the old classes (GiftHandler.getGiftItem, LiveFeedFragment, ServerGiftsTest) need updating too. The compiler catches any reference I miss. Tests should check that the gift lookup still works after GiftsLoadedEvent and that the charts button still shows after ChartsUpdatedEvent.